Several GWT views and dialogs build an object, store it in a local variable, and then return that variable on the very next line. Static analysis flags this redundant pattern, and it adds clutter without aiding readability. These spots should return the expression directly. Rendered grids, placeholders and tab lookups must behave exactly as they do today.

In this view, createControllerColumnModel and createClusterColumnModel each build a ColumnModel from their column config list into a local and return it. getProjectTab fetches the project plan-and-design tab through ClientUtils.getTransitionTab into a local tabItem and returns it. The status renderer, for a controller with a null SystemStatus, builds an Html "<b>-</b>" placeholder into a local before returning it. None of these locals is read again, logged or changed, so each is pure noise. The same pattern shows up elsewhere: TransitionVolumeViewDialog, LifConfigurationDashBoardGrid, Transition7ModeLifDialog, StorageConfigurationPortletView, LifConfigurationPortletView (including its GroupingStore) and OperationHistoryWidget (including its BaseListLoader). I'll clean those up in the same pass so the codebase stays consistent.

Inlining is the smallest change that preserves behaviour. The expressions are evaluated once, in the same order, and the returned types match the method signatures. I keep the local columnConfigList in the column-model builders because it names an intermediate step rather than just echoing the return value. The comment explaining the dash placeholder stays in place. One thing to check is that no local was final for use in an inner class. The one declared final, in Transition7ModeLifDialog, is only returned. No new tests are needed; existing grid and tab tests should still pass unchanged.